Our nullness markers use a project-local annotation, NonNull2, that tools and Kotlin callers don't recognize. That means nullness checks and IDE warnings on these view helpers and fragment/dialog base classes silently do nothing. Switch to a standard, widely recognized not-null annotation across the codebase.

In ScaleAnimator, the return value and the view parameter of animators are marked with @NonNull2. I can't find an import for it in the lines I have, so it probably resolves from the same package or elsewhere. Several sibling files import it from the unnamed package. Its meaning is unclear to static analysis and to Kotlin interop, so the contract is effectively unenforced. The fix is to import org.jetbrains.annotations.NotNull and use it in both places. JetBrains' annotation is understood by the IDE, by Kotlin's nullability inference and by most checkers. The code already uses androidx types, so androidx.annotation.NonNull would also be a reasonable choice. I'm going with JetBrains for consistency across every file being converted.

This only changes annotations, so runtime behaviour stays the same. The scale animation logic stays exactly as it is. The same substitution has to happen in ViewBuilder, LoadDialog, LoginFragment, both BaseDialog classes, BaseFragment, IConversationFragment and the synthetic view helpers. In LoadDialog, IConversationFragment, both BaseDialog classes and BaseFragment the stale NonNull2 import also has to go. Nullable3 is left alone. The build has to have the JetBrains annotations artifact on its classpath. The real test is a clean compile with no remaining NonNull2 references.